The user list presenter subscribes to its network requests (fans, followed users, verified users, and deleting the login on logout) through an unclear single-letter method `J` instead of the standard RxJava subscription call. This is hard to read and probably does not build against the RxJava 1 API the project uses. These calls should use the normal named subscription method, with the same subscribers and callbacks as today. The same cleanup is needed across the rest of the codebase.

Each request in this presenter builds an observable with `Api.createRX(...)` and then attaches an anonymous `BaseSubscriber` through `.J(...)`. There are four such sites: `getFans`, `getFocusUser`, `deleteLogin` inside the logout path, and `getVerifiedList`. In RxJava 1, which `rx.Observable` and `rx.functions.Func1` elsewhere suggest, attaching a `Subscriber` is done with `subscribe`. `J` has the same shape as that call, so I read it as the subscription and will rename it. I will not add an alias or helper named `J`, because that would keep an unreadable name alive. The subscriber bodies (`onLoadAll`, `onNext`, and the rest) stay exactly as they are, and so do the `offset < totalCount` guards around the paged loads. The returned subscription is still ignored, as before.

The same pattern runs through the project, so these need a look too. `TagDetailPresenter` chains `.M(rx.g.a.c())`, `.o(...)` and `.z(rx.d.b.a.b())`. From context I read those as `subscribeOn(Schedulers.io())`, `flatMap`, and `observeOn(AndroidSchedulers.mainThread())`, which means adding the scheduler imports. `FmAudioDetailFragment` calls `EventBus.getDefault().s(this)` in teardown, which becomes `unregister(this)`. The `createRX` calls get no explicit schedulers while the `createApi` chain does, so `createRX` probably applies them already; I should confirm that rather than add them twice. The main check is that everything compiles. A presenter test should pin down that, for example, a fans load still reaches the view's success and load-all callbacks.